The moment details screen has fallen out of step with the rest of the moments module. The view model's detail loading and state names, the comment row layout ids, the photo grid adapter's parameter names and the message-collection entry point have all moved. The module is also dropping the common `NetworkUtil` helper in favour of the utilcode library's network check. As things stand, the details screen no longer matches what it calls. It should build against the current module again and behave as before: loading, reloading on pin or visibility events, comments, photos, delete and share should all work.

The details activity starts loading the feed in its setup, before the views are wired. It gets the result through `feedObserver`, which it registers with `observeForever` and removes in `onDestroy`. It loads again when a `PinedEvent` or `UpdateFeedAuthorizeEvent` arrives. Delete is refused offline through `NetworkUtil.isNetworkAvailable(this)` before the confirmation dialog appears. Comment rows bind name and time views, and the photo grid is built with flag-style arguments. Forwarding a message hands off to the view model's `collectMessage` inside a coroutine on a dispatcher whose name, `b()`, is unclear.

The trouble is that the surrounding module has been renamed under this screen. The same sweep shows up in the moments list, news and post activities. The detail view model now offers `fetchDynamicDetails` and `detailsState`. The comment item binding now exposes `tvUserName` and `tvDate`. `PhotoGridAdapter` takes `clickToPreview`, `hideExtras`, `showPlayIcon` and `senderName`. Message collection is now a function that takes the activity rather than a view model method. The other activities are switching to `NetworkUtils.isConnected()` from utilcode, and this screen should follow so that the old helper can go. I am adapting the call sites here, not keeping aliases in the view model or adapter. Aliases would leave two names for the same thing, and the rest of the module is already moving to the new ones.

Most of this is a straight rename, but a few points need care. The `observeForever` registration and the `removeObserver` in `onDestroy` must both point at `detailsState`. If one of them were left on the old name, the observer would outlive the activity. All three load sites need the new name: setup, the pin event and the authorize event. For the photo grid, I map the meanings, not the positions. `isDetail` becomes `clickToPreview`, `isEdit = false` becomes `hideExtras = false`, the video check feeds `showPlayIcon`, and `from` becomes `senderName`, with `feedId` staying as it is. Swapping two booleans would compile without complaint and quietly change behaviour.

For message collection, the new function takes the activity and probably reads sender details from it. That is why `currentUserId`, `senderAvatar` and `senderName` need to go from private to internal. I should still check exactly which fields the function touches, so that I widen only those. I run the call on `Dispatchers.IO` inside `lifecycleScope`, so the work stays off the main thread and is cancelled with the activity.

For the network check, `NetworkUtils.isConnected()` needs no context. It may judge edge cases differently from the old helper, such as a connection that is up but has no internet access. I should confirm that the offline refusal still fires in the cases it did before. The toast and the early return stay as they are, so the confirmation dialog still never opens offline.

A test should pin down several things. Opening the screen triggers one detail fetch, and each pin or authorize event triggers one more. The observer is detached after destroy. An offline delete tap shows the network toast and no dialog. Comment rows fill the name, VIP colour and formatted date into the renamed views. The photo grid previews on click and shows the play icon only when the feed has a video with an id above zero. Forwarding a message reaches the collect function without blocking the main thread.